The body-measurement ("体围记录") screen no longer matches its surrounding code. Its binding exposes the included title under a different name. The view model publishes the selected body part through a differently named live field. The click and dialog helpers it relied on have moved to a new package. The screen has to compile again, and it should keep opening the part dialog, setting the title, and closing on back.

Right now BodyDataActivity observes mViewModel.selectedPart with a BodyDataObserver. It reaches the title bar through mViewDataBinding.layoutTitle and wires ivBack to a CloseClickListener. Both helpers are imported from an h.j0.b.bodydata package whose name is unclear. The generated binding for this activity probably names the included title layout health2sdkLayoutTitle now. The view model probably exposes paramLive rather than selectedPart. The dialog observer and the close listener live in app.bodydata.actions as BodyDataDialogObserver and BodyDataCloseListener. I will still check each of those against the actual sources.

The fix is to follow those names, not to add aliases in the binding or the view model. Aliases would leave two names for one thing. The title text, the onEvent call with code 4, and the comments about lifecycle-bound observation and a missing host callback all stay as they are. Observing with this still means nothing is delivered after destroy. I need to confirm that paramLive carries the same value type that BodyDataDialogObserver expects. I also need to confirm that the close listener still finishes the activity. A test should check three things: a value posted to paramLive opens the dialog, tapping ivBack closes the screen, and the title reads 体围记录.